The schedule screen has no way to receive the user's bought courses or purchase list, so it cannot show what the user has purchased. The schedule callback contract needs to carry these pages, including failed loads, without breaking the existing implementers of that listener.

OnScheduleListener today reports only schedule data: columns, services and trailers, each with a refresh flag. SchedulePresenter is gaining loadPurchasedCourses(page), which fetches a page of CourseBean through PurchasedMode. It needs a callback that says whether the page replaces the list (page 1) or is appended. The API service is also gaining getPurchaseList, so a matching callback for PurchaseListBean makes sense in the same place.

I am making both methods Java 8 default methods with empty bodies rather than abstract ones. The interface probably already has several implementers that do not care about purchases, and defaults mean I do not have to touch them. This relies on the build allowing default methods, which I still need to confirm. On failure the presenter passes null, so I document that, and implementers must null-check the bean. A test should confirm that page 1 reports refresh=true, later pages report false, and that a failure still calls back with null.